The order submenu headers in the entry2 package (group, contingency, rollover and contingency templates) still take their menu ids from the old BaseContract constants. Meanwhile the menu and permission code is moving to a single menu-id type that order actions and permission checks both use. The submenu headers should carry that same menu-id type as the OrderAction entries. That way they can be passed straight to the permission provider, and headers and actions share one consistent set of ids.

Right now OrderMenu imports CVS.order.entry.BaseContract. Each constant stores a BaseContract value: GROUP_ORDER_MENU, CONTINGENCIES_MENU, ROLLOVER_MENU or CONTINGENCY_TEMPLATES_MENU. The constructor, the menuId field and getMenuId all use that type. The sibling OrderAction enum in this package is switching its menu ids to CVS.orderentry.OrderAction. OrderEntryMenu is switching its permission calls to isPermitted, which takes that type as well. If OrderMenu stays on BaseContract, its ids can no longer feed the same permission path. The header-to-action relationship the Javadoc describes, such as ROLLOVER sharing its id with ALL_ROLLOVER, would then compare two unrelated types.

Here I can import CVS.orderentry.OrderAction directly. Unlike the sibling enum, this file declares no type named OrderAction, so nothing clashes and the constant names stay as they are. The labels and bundle keys do not change. I still need to check that CVS.orderentry.OrderAction defines all four menu constants, and find any callers of getMenuId() that expect BaseContract. A test should check two things for every header. First, getMenuId() returns the expected CVS.orderentry.OrderAction value. Second, ROLLOVER's id equals ALL_ROLLOVER's id.